Nearby place suggestions and the circles' places need to be kept in a local places database so they survive restarts and can be merged with Google Places results. Right now a PlaceInfo cannot be written as a row of that store, and the merge logic cannot compare places by source and source id. PlaceInfo should expose what the store and merging need.

PlaceInfo today is a Parcelable model with accessors such as getSource and getName, and a distance helper. It does not expose its sourceId, types or website. The new merge step compares a Google place against platform places by source and source id, so it needs a public getSourceId. The places table behind the provider has columns circle_id, place_id, source, source_id, owner_id, name, address, latitude, longitude, radius, selection_type, types, priceLevel and website, and inserts need ContentValues built from a place. I'd rather keep the column knowledge next to the fields than have every caller reach into getters.

Circle id is not a field of the place, so it is passed in. I'm leaving types and website out of the values for now. Types is a List<Integer> with no single-column form yet, so the caller adds those, and I'll say so in the doc comment. I also add getTypes and getWebsite for that use. toJsonString uses Gson, which the model already relies on through @SerializedName, so the JSON keys follow those annotations. A test should check that every scalar column name matches the schema exactly, including the camel-case "priceLevel". It should also check that the circle id passed in lands in circle_id and that the place's id lands in place_id.